In AdConfigPicker, the parameter of pickAd is named in the singular (`config`) even though it holds a list of configs. Inside the loop, `configuration in config` reads as if one config held another. The list parameter should have a plural name so the selection logic reads correctly and is less confusing to maintain.

Today pickAd takes an ArrayList<AbstractAdConfig> named `config` and iterates it with `for (configuration in config)`. Along the way it skips configs whose network SupportedNetworks.isNetworkEnabled reports as disabled, and it tracks priority, percentage and last-try timestamp to choose one. The singular name suggests a single config, which clashes with the loop variable `configuration` and with the doc comment that talks about "the list". I plan to rename the parameter to `configurations` and update the one loop that reads it. That is cleaner than renaming the loop variable, which already names a single item correctly.

pickAd is private, so only callers inside this class can see the parameter name. I still need to check whether any of them pass it by name, because that would need updating too. Behaviour does not change. Existing tests for the selection order and the null result for empty or fully skipped lists should still pass with no new assertions. This is part of a wider naming cleanup, alongside the fixed listener name in SmaatoRewardedVideo.